The XML request helpers have naming that misleads readers. The update-details helper calls its request object as if it were an add-case request. The update-case helper has a field named exactly like its class. Each helper also stores the XML in a throwaway local before returning it. The names should say what the objects are, and the code should be tidy, while the XML produced stays the same.

In UpdateCaseDetailsHelper.getVignetXML, the UpdateCaseDetailsRequest built from mCaseDetails, action and caseID is stored in a variable called addCaseRequest. That name is probably a leftover from copying AddCaseHelper, and it misleads anyone reading the update path. I'll rename it to updateRequest. The XStream setup stays untouched: the name coder, the UpdateCaseRequest alias and the omitted Param fields. The caseDetailsRequestXML local only holds the serialized string until the next line returns it, so I'll return xstream.toXML directly.

AddCaseHelper and UpdateCaseHelper use the same temporary-local pattern, so I'll tidy them the same way. UpdateCaseHelper is worse. Its field is named UpdateCaseRequest, the same as its type, which makes the getCaseDetails null check read like a static call. I'll rename the field and constructor parameter to updateCaseRequest and make the field private. That is safe only if nothing else reads the package-private field, so I still need to look for other uses. Class literals such as UpdateCaseRequest.class must stay as they are. A test should confirm that each helper's XML output is byte-for-byte unchanged, including the UpdateCaseHelper case where CaseDetails is null and gets omitted.